Each time the camera task in CameraTaskRunnable runs, it creates a new single-thread executor for image analysis, and that executor is never shut down. Repeated runs pile up idle threads. Runs should reuse one analysis thread so the thread count stays bounded no matter how often the task runs.

Right now every run calls Executors.newSingleThreadExecutor() and hands the result, cameraExecutor, to the analyzer holder. The comment says so directly. I can't find a shutdown for it in this file. Each run therefore leaks a thread that stays alive for the life of the process, and repeated runs keep adding more. One fix would be to shut the executor down when the run ends or when use cases are unbound. That is fiddly, though: the analyzer may still be queuing frames, and the binding happens inside a callback. It is simpler to keep a single lazily created executor in a private companion object and share it across runs. The analyzer only needs one ordered background thread anyway. I will update the comment so it describes the shared executor.

One edge case matters. Since the executor is now shared, nothing may ever shut it down. I still need to check that no code elsewhere calls shutdown on cameraExecutor. A test should run the task several times and confirm that the analyzer for every run receives the same executor instance, and that the thread count does not grow.